Throughout the UI code, views fetched by id are still cast explicitly to their target type, such as TextView or LinearLayout, even though the lookup methods already infer the type. The IDE and lint report these casts as redundant. The casts add noise and should be dropped from the base fragment and the related adapters and dialogs without changing behavior.

In the base fragment, onCreateView binds llStatus, llFragmentContent, ivStatus and tvStatus through findViewById, each with a cast to its field type. The generic findView helper also returns a cast result of getView().findViewById(id). With a findViewById that is generic in its return type, the target type is inferred from the assignment or return, so every one of these casts is redundant. I am dropping them rather than suppressing the warnings, because suppression keeps the noise in the code. Runtime behavior stays the same: a mismatched type still fails with a ClassCastException at the caller, as before. The existing comment on findView already says this. findView still depends on onCreateView having run, since getView() is null before that.

The same cleanup applies wherever this pattern shows up. That covers the ImageAdapter and the bottom menu adapter, where getView on the view holder is generic, and the several dialogs in DialogUtil. Since no logic changes, there is nothing new to test. A compile plus a quick smoke check that the fragments and dialogs still bind their views is enough.